The application class no longer builds against the current repository and DI code, and nothing populates its @Inject fields at startup. Startup needs them: onCreate registers presenceManager with the process lifecycle right away, and the account-error and notification-permission paths use the data store and account repository. What I want is an App that compiles against today's APIs and gets its dependencies injected before onCreate uses them. Activities must be able to get the singleton component from the application. The launch-count update must be able to fetch the FCM token through the application instance when it re-registers the token.

Today App is annotated @HiltAndroidApp and declares lateinit @Inject fields: dataStore, accountRepository, movieRepository, presenceManager, analyticsHelper and others. Nothing in this file assigns them, and I can't rely on a generated base class to do it. So the first use in onCreate, adding presenceManager as a lifecycle observer, would hit an uninitialised lateinit. The component that can do the injection is SingletonComponentImpl, built from an ApplicationContextModule and a SettingsStore. BaseHiltActivity now looks for components through GeneratedComponentManager, so the application should also expose its component through that interface.

My plan is for App to implement GeneratedComponentManager<Any> and hold the component in a lazy property built from ApplicationContextModule(this) and a fresh SettingsStore. generatedComponent() returns it. Lazy gives one instance, created on first request, which covers callers that ask for it before onCreate runs. In onCreate I call component.injectApp(this) before super.onCreate(), so every field is set before anything reads it. I need to confirm that SingletonComponentImpl provides injectApp with those fields, and add it there if not.

The file also points at names that have moved. accountRepository exposes isLoggedIn as a property, not a function. PreferencesRepository holds its DataStore under dataStore, not store, which matches how LaunchCountUpdater already reads application.dataStore.dataStore.data. The notification-permission timestamp should be read through notificationPermissionWhenFollowUserDeniedAtKey. The old constant name needs to go, but I still have to check that this key is the one the request path writes. If it isn't, the one-week check would always see 0L and allow a new request.

fetchFcmToken is private today, and LaunchCountUpdater calls App.fetchFcmToken() as if it were static. I'm making it internal and having the updater call application.fetchFcmToken() instead. That keeps it an instance member and avoids a companion object. It still resumes the continuation with task.result unconditionally. I'm leaving that behaviour as it is here, though a failed task deserves a separate look.

Tests should check that generatedComponent() returns the same object on repeated calls, and that after onCreate the injected fields are initialised. In the NOT_LOGGED_IN path, logout should run only when isLoggedIn is true, and the login screen should open when KEY_LAST_LOGIN_ID is set, otherwise signup. The notification-permission path should read the renamed key, defaulting to 0L when it is absent.